The image load listener for the private info screen uses terse parameter names, `show` and `b`. They say nothing about what the values are, and `show` does not match the field it sets. Rename them to descriptive names so the callback is easier to read and maintain, with no change in behavior.

ImageLoadListener takes a boolean named `show` in its constructor and stores it in the field `showCountDialog`. In onLoadingComplete the loaded bitmap arrives as `b`. That bitmap is assigned to `fragment.bitmap` before the share button is made visible, and it is then scaled to the screen width minus 40dp. Neither name tells a reader what the value is. `show` is especially misleading because it could mean showing the image, the share button or the count dialog. The fix is purely cosmetic. I'll name the constructor parameter `showCountDialog`, matching the field, and keep the explicit `this.` assignment. I'll name the bitmap `loadedImage`, the name the library's listener interface probably uses.

Nothing else needs to change. Parameter names are not part of the Java call signature, so callers that construct the listener are unaffected. The assignment order stays the same, so the bitmap is still stored before the share button appears and sharing always has a poster source. The existing behavior is the right thing for a test to pin down: after completion, `fragment.bitmap` is the loaded image and the share button is visible.